In the Y-axis chart view, the white strip drawn behind the axis labels uses opaque names (`paint3`, `oval3`) that say nothing about their purpose. Rename them so readers can tell what they are. Rendering must not change.

Before drawing the labels, `ChartYView` builds a `Paint` called `paint3` (anti-aliased, fill style, white) and a `RectF` called `oval3`. The rectangle spans from `width-(10f + max)` to `width` horizontally. Vertically it runs from 0 down to `height-style.baseBottom()-style.xLineStroke()`. It is drawn with `drawRoundRect` and zero corner radii, so it is a plain rectangle. The name "oval" is actively misleading, and "3" is probably a leftover counter. I'll rename them `backgroundPaint` and `backgroundRect`, which matches the existing comment about a white strip hiding the scrolling chart.

I'm not switching to `drawRect` or caching the paint in a field. That would change behaviour or allocation, and this change is meant to be a rename only. Both names are local to this block, so nothing else depends on them. I still need to check that no other local in `onDraw` already uses either new name. There is nothing new to test; existing rendering should look exactly the same.